The README's start command currently shows only the setup wizard. It writes the Application's first-run values, then a screenshot and the visible texts of the launcher activity under target/start/. For an input method, that leaves out the main thing the program does: the keyboard itself, shown on a text field. I want the start command to also open the keyboard on an editor, type something with it, and write what the keyboard window shows. That output should be a picture and a text file alongside the launcher's, so anyone can see the keyboard's actual look, its keys, and the typed text without a device.

ProgramStart runs under Robolectric with native graphics. Its launcher test resolves the launch intent, builds and sets up the activity, and idles the main looper for a second. It then takes the window's decorView and draws it into an ARGB_8888 bitmap, sized to at least 1×1, which it saves as launcher.png. It walks the shown views to collect their visible texts and writes launcher.txt. That file's first line is the activity class name with the root's width and height, followed by the texts. The screenshot-and-text logic is inlined in that one test, with the name "launcher" and the activity header hard-coded.

To add the keyboard I don't want to rebuild the IME-on-an-editor setup here. The ImeServiceTest now relies on a KeyboardOnEditor helper in app.ime. It puts an editor in an activity, opens the service's IME window on it, and exposes service, editor and keys, with an open() that takes a default input type. Reusing it keeps the start command showing the same keyboard the tests exercise. I'll call open(), then service.onText("Namaskar") so there is visible typed text. Then I'll record the service window's decorView, reached through service.window.window. ImeServiceTest also runs with @Config(qualifiers = "nokeys"). The IME probably only shows its input view when no hardware keyboard is present, so ProgramStart gets the same class-level qualifier. That applies to the launcher test too, which should be harmless for the wizard but is worth a glance at the resulting launcher.png.

Rather than copying the drawing and text-collection code, I'll pull it into a private record(root, name, header) that writes "$name.png" and "$name.txt". The header is followed by the root's dimensions on the header's last line. The launcher test then calls it with "launcher" and the activity class name, so its output stays as before. The keyboard header carries more than a class name. It holds the editor's current text and the key rows, one line per row of ime.keys.keyboard's layout, with labels joined by spaces. Key labels are drawn on a custom view, so they won't appear through the TextView walk, and listing them from the layout is the only way the text file shows the keys. The class KDoc should now mention both outputs.

Edge cases: keys.keyboard is non-null only once the input view is shown, so the `!!` will fail loudly if open() didn't actually bring the keyboard up. That failure is what I want from the start command. The window may measure zero in one dimension, and the existing coerceAtLeast(1) guard still covers that. What matters for verification is that keyboard.txt shows the editor holding "Namaskar" and non-empty key rows, and that keyboard.png has the window's real size.